The feedback edit-success popup should draw its green info icon the same way other feedback listing components do: from the shared sharp Info vector, not through the older info getter. Then the popup and the card share one icon source and one image API.

The singleton lambda `lambda-2` in `FeedbacksListingEditSuccessPopupSingletons` renders the popup card's leading icon. It does this by calling `ZalrezoImageNew` with `source = getInfo(IconHolderB.Sharp)` from `vectors`. The popup content composable is probably being reduced to passing this shared lambda as its row content. Its inline version already drew the icon with `imageVector = IconHolderB.Sharp.Info` from `app.icons3`, and the item card is also moving to that Info icon. If the singleton keeps the getter, the popup's look depends on which path draws it. So I switch the singleton to the same vector and the `imageVector` parameter.

The tint stays the green accent, and the spacer and the text column after it are untouched. The `vectors.getInfo` import goes away and the `app.icons3.Info` import replaces it. It's worth checking whether other callers still use `getInfo`. A screenshot test of the popup should show the same sharp info glyph in green before the title and message.